The dashboard code still calls the old label-lookup method on the database helper, which is moving to a new name. Every caller, including the notification badge check in the dashboard drag adapter, should use the new lookup so the project builds and localized labels still match.

Right now the drag adapter decides whether a cell is the Notifications cell. It fetches the localized text for "ML_DASHBOARD_Lbl_Notifications" through getDBNew().getLabelText with the screen's languageCode, passes it through Constant.Companion.Labeluppercase, and compares it case-insensitively to the item's label. If they match and the "inboxcount" preference is above 0, the badge shows. The lookup is being renamed to getControlText across the dashboard code: the modern dashboard, the cell holder and Dashboard_Screen all switch over. This adapter has to follow, or it probably stops compiling.

I'm keeping the change to the method name only. The cast to Dashboard_Screen and the catch-and-print behaviour stay as they are. The risk is that getControlText returns different text for the same key, which would make the comparison fail and hide the badge. A test should check that the Notifications cell still shows the badge when inboxcount is above 0, and shows the overflow form above 99.